The generated binding for the color card still uses a leftover adapter import, a field name and an adapter call that no longer match the project's shared binding conventions. The liked state should keep showing or hiding the card's image exactly as before, consistent with the other bindings.

ColorCardBinding.executeBindings reads the liked value, safe-unboxes it so a null counts as false, and applies it to imageView whenever bit 1 (liked) or bit 2 (full rebind) is dirty, using mask 3. The card pulls BindingAdapters from the ui package, reads and writes a field called liked, and calls setFlag. The other bindings are moving to app.binding.adapters.BindingAdapters with setVisible, and their backing fields are gaining an m prefix (mVisible, mTitle, mFlag and so on). This card has to follow suit or it probably stops compiling once the shared names change.

I keep the dirty-bit logic as it is and only swap the import, rename liked to mLiked in both setLiked and executeBindings, and call setVisible where setFlag was. I still need to check that SquareCardBinding declares mLiked, since that field probably lives in the base class. A test should set liked to true, false and null and confirm that the image visibility follows, with null treated as false.